Encoding a list type to XML fails when its item class is a plain class rather than one of the interfaces the codec knows about. For example, a collection built on ArrayType<Note, Note> breaks. Such list types should encode normally, with the item class itself listed as the seen-also type for the root element.

In JAXBInterfaceAttributes, the branch for an array-style class reads the second type argument of the generic superclass. It takes that argument's name as seeAlso and passes interfaceMap.get(seeAlso).toArray(...) into the XmlSeeAlsoAttribute. That only works when seeAlso is a key in interfaceMap. If the item type is a concrete class, such as a Note with a default constructor, the lookup returns null and the call throws a NullPointerException. The whole list type then cannot be encoded. A class that is not an interface in the map is its own implementation. So when the key is missing, I fall back to Collections.singletonList(seeAlso), and items found in the map keep their mapped implementations. I would rather do this than register every concrete item type in interfaceMap. The map stays limited to real interface-to-implementation bindings.

A test should encode a Notes list of Note items through the XML codec and check the element output. The same test can also check that a getter marked @XmlTransient is left out and that an @XmlElement getter keeps its name. That getter behaviour depends on the resource map initializer passing method annotations through, which changes alongside this.